The generated Endless row classes each name their constructor parameters differently. This one uses form, parent and incrOrd. Others use par/nm/i, root/noOfFixedRows or fRoot/rowCount for the same four arguments. Because the names disagree, you cannot tell from the signature what the trailing int is. Readers comparing classes or tracing a form's tree keep having to re-check which argument is which. I want every Endless constructor to use one consistent set of parameter names, with behaviour left exactly as it is: same arguments passed on, same sub-nodes, same ids.

This class has two constructors. The one taking a single String delegates to the String[] one with a null name, then wraps the name in a one-element array. This is needed because Java requires this(...) first. The String[] constructor passes form, parent, name and incrOrd to super. It then fills a 17-slot subNode array: four Attr row controls (RowCount, MinRows, MaxRows, CurrRow with ids 199–202), then thirteen fields whose ids run from 203 to 231. Every child receives the Form argument and this.

Nothing is broken at runtime. The problem is naming. The sibling Endless classes receive the same four things under unrelated names. The trailing int is especially unclear: here it is incrOrd, elsewhere noOfFixedRows, rowCount or just i. Those names suggest different meanings for a value that each class simply forwards to the Endless base constructor. The uses in the classes never justify the labels. I am settling on formRoot, parentSection, name and sid in all of them. formRoot says the Form is the root that children attach to. parentSection says what the Section argument is. sid matches the "sid" in the class names, and it makes no claim about row counts that I can't back up. I still want to check the base constructor's own parameter name and use of that int, so that sid doesn't mislead there either.

I am not changing types, adding a factory or touching the base class. The generator's callers pass arguments by position, so a pure rename is the least disruptive change. It also leaves every call site alone. Keeping the edit mechanical also makes it easy to check that the ids, slot order and the 2147483647 MaxRows default stay the same. The comments about buildRef casting slots 0–3 and the skipped attr ids depend on those.

The main hazard is shadowing. Inside the constructor body, every reference to form and parent has to become formRoot and parentSection, including all seventeen child constructions. The base class probably has a field with one of the old names, possibly `form` or `parent`. If so, a missed occurrence would still compile and quietly refer to the field instead of the argument. So I replace every occurrence, not just the signature. The reverse case matters in the single-name constructor. Once the parameter is called name, it shadows the inherited name field, so the assignment must go through this.name. This file already writes this.name. The BBFS20 variant previously wrote a bare name = ... with parameter nm, so after the rename it needs this.name or the bare name would refer to the String parameter and fail to compile. BBFS14 uses super.name, which also still works.

The same rename has to go into the other generated Endless classes: BBFS20, BBFS14, BBFS18 sid5 and the rest. The goal is consistency, so leaving a few out would defeat it. The delegating this(...) and super(...) calls in each must pass the renamed parameters in the same order. Ideally the generator template gets the same names so regenerated classes don't drift back, but that still needs a look.

For tests, behaviour should be identical before and after. Constructing with a single String should leave name as a one-element array holding that string. The String[] form should pass its array through. subNode should have length 17, with slots 0–3 being Attr instances (slot 0 an AttrRowCount) carrying ids 199–202. The field ids should stay 203, 205, 208 and so on up to 231, and each child's parent should be the new object. A test should also check that the Form each child receives is the one passed in. That is the check that would catch a stray reference resolving to a field.